The MDM notification classes pass a bare `4` as the severity argument whenever they call `LogHandler.logException`. Nobody reading that call can tell what level it means. The calls should name the warning severity explicitly, so the intent is readable and a future renumbering of levels cannot silently change it.

Every catch block in `MDMData` logs with `LogHandler.logException(ex, "mdm-notification", 4)`. It does this in `toJson`, in the JSONObject constructor and in the map constructor. The same literal appears throughout `MDMSurvey`, `MDMHighlight`, `MDMInAppItem`, `MDMContent`, `MDMGallery`, `MDMInboxItem`, `MDMMessagingService` and `MDMCarouselUtilities`. The number carries no meaning at the call site, and a reader cannot check it against the logger's levels.

I'll use a named `LogHandler.LEVEL_WARNING` constant instead of a local one in each class, so all callers share a single definition. I still need to confirm that the constant's value stays 4 so that logging behaviour is unchanged. I also need to check that no other files keep the raw literal. The tag string and the swallow-and-log handling stay the same, so nothing else changes. A test should confirm that `LEVEL_WARNING` equals the previous numeric level. A parse failure, for example a missing "content" key, should still be logged at that level without throwing.